AppUtils has several aliases that all write or read the same key/value store: saveString, savePreference, setPref, getStoredValue, getSavedString and getStringPref. Callers pick whichever name they like, so one stored key like PHOTO_URL or loanNo gets written under one name and read under another. This makes the code hard to follow and search. Keep a single write path and a single read path.

Right now saveString, savePreference and setPref only forward to putValue. getStoredValue, getSavedString and getStringPref only forward to getValue, which returns "" when a key is missing. They add no behaviour, but they hide that, for example, HomeLoanPagerAdapter writes loanNo with saveString and DoBidActivity reads it with getStoredValue. I am keeping putValue and getValue as the canonical pair and deleting the aliases. The one-line alias that sits just above saveString calls putValue, and the reader just before getStoredValue returns getValue(key). I leave both alone here and will look at them separately.

Every caller must move over: ModifyProfileActivity (PHOTO_URL read and clear), SelectImageActivity, ReturnWebActivity, HomeLoanPagerAdapter, DoBidActivity (loanNo and bidAvailable), and the MoneyJobsTest case that seeds WEBVIEW_URL. I should search the whole project for any other users of the removed names. Behaviour must stay the same, including the empty-string default that the PHOTO_URL one-shot check and the WebView URL depend on. The existing return-page test should still load the saved address.